The coordinate classes take longitude first: `Bounds`, `SimplePoint`, `Cluster` and the clusterer's `CellKey`. Everything else in the app speaks latitude first, and the mismatch has already caused a real bug. The places list loader sends the longitude centre as `latCenter` and the longitude span as `latSpan`, with the lat and lng values swapped, so the area request targets the wrong region. I want every coordinate-taking constructor and method to use latitude, longitude order, with heights before widths and rows before columns. The request bundle should then carry the correct values under each key.

Today `Bounds` is built as `(lng, lat, width, height)` and `contains` takes `(lng, lat)`. `getCenter` returns `new SimplePoint(lng, lat)`, and `SimplePoint`'s constructor is also longitude first, so that pairing is internally consistent. The failure is at the consumer. `AsyncPlacesListLoader.createBundle` puts `center.getLng()` into "latCenter" and `bounds.getWidth()` into "latSpan", which means the request gets longitude where it expects latitude. Every argument is a plain double, so the compiler cannot catch any of this. The real cause is that the API order fights the lat-first convention readers bring with them.

I could patch only the bundle keys, but that leaves the same trap for every future caller. Instead I'm making latitude first the rule everywhere coordinates go in. `Bounds(lat, lng, height, width)`, `contains(lat, lng)`, `SimplePoint(lat, lng)`, `Cluster(lat, lng, count)` and `CellKey(lat, lng)` all follow it. `Clusterer.cluster` becomes `cluster(rows, columns)`, with rows sizing `cellHeight` from the latitude range and columns sizing `cellWidth` from the longitude range. Its doc comment now says rows go down and columns go across. For readability I'm also reordering fields, getters, the equals checks, the hashCode mixing and `toString` into the same lat-then-lng order. `toString` will print `[top,left]-[bottom,right]`.

The dangerous part is the callers, because a swapped pair of doubles still compiles. I need to search the whole project for every `new Bounds(`, `new SimplePoint(`, `new Cluster(`, every two-double `contains(` and every `cluster(` call, and swap their arguments. That includes wherever the map viewport is turned into a `Bounds` and wherever the clusterer is invoked with a grid size. Any of these that I miss will silently transpose the map, so I'll go through each one by hand rather than trusting the build.

Some behaviour should stay exactly the same. Equality still compares bit patterns per field, so NaN equals NaN and 0.0 differs from -0.0, and reordering the checks does not change the result. `isValid` still needs both extents positive. `Bounds.EMPTY` is all zeros, so its meaning is order-independent. A `Cluster` built with the no-argument constructor still yields NaN from both getters when count is 0. Hash codes for `Bounds`, `SimplePoint`, `Cluster` and `CellKey` will change numerically because the mixing order changes. That is harmless for in-memory maps, but I should check that nothing persists or compares these hashes across runs. In the clusterer, the fallback path that scans items still fills min/max per axis, and the viewport path maps `getTop`/`getBottom` to latitude and `getLeft`/`getRight` to longitude as before.

The comment examples need checking too. The `getTop` example (center 50, height 2 gives top 49 and bottom 51) and the `getLeft` example (center 10, width 4 gives 8 and 12) are each stated per axis, so they still hold once moved. The `Cluster` example with `(2, 4, 3)` is symmetric enough to read correctly either way.

Tests should use asymmetric values so that a transposition is visible. `new Bounds(10, 20, 4, 2)` should give top 8, bottom 12, left 19 and right 21. `contains(9, 20)` should be true and `contains(20, 9)` false. `getCenter()` should report lat 10 and lng 20. `createBundle` should put 10 in "latCenter", 20 in "lngCenter", 4 in "latSpan" and 2 in "lngSpan". For the clusterer, a non-square call such as `cluster(1, 4)` over a wide extent should split along longitude, not latitude.